The geometry import panel's loading of the source, receiver and trace tables is tied to table-name fields on GeometryLoader that are being renamed. The panel has to follow the new names so it still builds and each view shows the same table as before.

When the output path is saved, the panel calls loadTable three times. It passes GeometryLoader.primaryTableName with STRINGS[30] and sourceIndexMap, secondaryTableName with STRINGS[1] and receiverIndexMap, and indexTableName with STRINGS[31] and traceIndexMap. It then wraps each result in a TableModelAdapter for the matching view. GeometryLoader's public names are being renamed to firstPublicString, secondPublicString and thirdPublicString, so these references break. The validation panel and the loader itself are also moving from dirKey, dataKeySuffix and folderKey to thirdConstant, firstConstant and secondConstant. I could leave the old names in GeometryLoader as aliases, but that keeps two names for one value. The new names are unclear, yet following them keeps every caller on one set of names.

The main risk is ordering. Primary must map to first, secondary to second and index to third. I still need to confirm that each renamed field keeps its old value, or loadTable will read the wrong table. I also need to grep for any remaining uses of the old names. A test should import a known geometry and check that the source, receiver and trace views each hold the same rows as before the rename.